When a printed invoice has a field with no value, that row is dropped from the table entirely. The invoice screens instead show a blank line to fill in by hand. The printout should do the same and keep every labelled row, with a blank line where the value is missing, so the paper invoice can be completed manually.

In InvoiceHtml, the loop over rows skips any row whose value, row[1], is null or empty. A transfer without a currency name, which the transfer invoices pass as "", therefore loses its currency row from the printed table, and the same happens to the exchange-rate row when that value is missing. The label disappears along with the value, so there is nowhere to write it in. I want to keep every row and substitute a run of underscores for a null or empty value, which matches the invoice screens. The underscores still go through escape like any other value, which does no harm. I am not changing the table's structure or the later steps keyed on style.

A test can render a RECEIPT_VOUCHER from an InvoiceData with "" for the currency and null for the rate. It should then assert that the output contains the العملة and سعر الصرف cells each followed by the blank line.